The show-list presenter factory in the home feature does not build. It implements Factory but lacks the required instance accessor. Its parameter type also no longer matches what the module's provideClassesStore accepts now that the module is moving to the show-list interactor. The factory should compile and agree with the module so the home wiring builds again.

Right now HomeModule_ProvideClassesUseCaseFactory.provideClassesUseCase takes a ShowListRepository and hands it to instance.provideClassesStore, which in HomeModule takes a ShowListDataSource. The module is switching that provider, and provideClassesDao, to ShowListInteractor, so the factory's parameter and import have to follow or the call will not type-check. I am keeping the parameter name repository and the Preconditions.checkNotNull message as they are. The class is also final and declares Factory<ShowListPresenter> without implementing get(), so it cannot compile at all.

I could give the factory a module instance and provider fields so get() builds a real presenter. But nothing here holds those, and the static method is probably the only entry point used. So get() simply throws UnsupportedOperationException, which is the same pattern I am applying across the other HomeModule factories. The risk is that any caller still going through get() would fail at runtime, so I should check how the component obtains this presenter. A test should confirm that the static method returns the module's presenter for a given interactor, that a null from the module raises the checkNotNull error, and that get() throws.